The test for PP.DETERMINE.ORIGINAL.FILE.FOR.NCR never reaches real data. It stubs the host's PaymentWorkflowDASService.getPaymentRecord to echo back its arguments, so it only checks how the lookup key is formed. It should instead check that the routine returns the outgoing file reference of the original transaction, read from the data folder the way the host does it.

Today the test builds a jSession and stubs PaymentWorkflowDASService.getPaymentRecord. The stub writes the key it receives, with FM replaced by "-", into field 31 of the record. The assertion "GB1-TRN123" therefore only shows that the company and the transaction ID reach the call. It says nothing about where the outgoing file comes from. Related tests are dropping host stubs in favour of records written to the Jobs data folder (F.POR.TRANSACTION, F.CURRENCY, F.EB.CONTRACT.BALANCES). I probably want the same here, so the payment record is actually read.

I'll write a payment record into F.POR.TRANSACTION under TRN123. Its fileReferenceOutgoing field holds FILE7, and I index it through component_PP_PaymentWorkflowDASService_28_cl._PaymentRecord_fileReferenceOutgoing.index rather than a hard-coded 31. Then I call the routine with a plain new jSession. TRN123 comes from the order-entry lookup that the lines above already check for "XX12345". The test should pin that v[0] is "FILE7". I still need to confirm that the lookup reads F.POR.TRANSACTION and resolves the record under the bare TRN123 key, even though the company GB1 is part of the arguments.